In the generated PDF report, the summary header over the invoice totals says "Numar total facturi primite" ("received") when this section counts issued invoices ("emise"). The right-hand cells of each row are also sized wrongly. The label should be correct and the columns should line up.

In Pdf_v7, the row loop draws the token cell at x 58 and an empty cell at x 444, each with a third argument of 10d. That third argument probably acts as a width. At 10 the token cell is forced very narrow and the cell at 444 is far too small to span the right column. I plan to pass null for the token cell, as other drawParag calls such as the ones at 204d and 376d already do, so it falls back to the default. I will give the cell at 444 a width of 104. That is probably meant to reach the right margin: 32 plus 516 is 548, and 444 plus 104 is also 548. The summary label "Numar total facturi primite" is wrong for this section, which covers issued invoices, so it becomes "Numar total facturi emise".

Pdf_v8 has the same two defects in the same places, so it needs the same fixes to keep both versions consistent. A test should render a sample and check two things. First, the header reads "emise". Second, the right-hand cell borders in the row loop end at the same edge as the 516-wide frame.